The `apply` switch in `Transform` is hard to read. Several branches bring in throwaway locals, double aliases, extra parentheses and a redundant cast before returning a value that could be returned directly. One local is named `pixelSnapshot`, a name the cast type does not support. This clutter hides what each `kind` actually returns, which makes review and later changes more error-prone. I want each branch to read as the plain expression it computes, with exactly the same results, exceptions and null handling as today.

Today each `kind` maps the input to one value, but the route is noisy. Case 0 wraps the `new fb.p(...)` in parentheses. Case 4 stores `((c9.d_2) o).b` in `resolved` only to return it. Cases 7 and 9 name the `u8.c_2` and `u8.e_2` casts before passing them to `Observable.error`. Case 8 aliases the `t8.j` cast twice before reading `.a`. Case 11 sets up two references to `byte[].class` and a copy of `o`, calls `cast`, then casts the result to `byte[]` again even though `Class<byte[]>.cast` already returns `byte[]`.

I'm inlining these into single return expressions rather than adding more descriptive locals. The locals carry no meaning beyond the cast type, and the useful comments already sit on the branches that need them. I'm keeping `serviceUuids` in case 10 because it does name what the list is. In case 1 I'm renaming `pixelSnapshot` to the neutral `snapshot`, since nothing in the code says the `k_2` holds pixel data. All of this is purely cosmetic.

The edge cases are null and wrong-type inputs, and the same cast and dereference happen in the same order either way:
- Case 11 still lets null through and throws `ClassCastException` for anything that is not a byte array.
- A null reaching case 4 or case 8 still throws `NullPointerException` on the field read.
- Case 5's unboxing behavior is untouched.

A test should pin down per-kind outputs for these branches, especially case 11 with null, with a `byte[]`, and with a non-array. Other classes get similar tidy-ups, but this file needs nothing from them.